Importing a KML or MBTiles file from the map layers screen goes through a fragment accessor with an unclear name, c0(), to get the context for the copy. It should use a clearly named way to get the host activity, so the import code is readable and matches the other file-copy callers.

The import callback handles two activity results. It takes the data URI from the returned intent and calls FileUtils.copyUriToFolder into "/kml/" or "/mbtiles/". When that returns a non-null path, it refreshes setupKmlList or setupMbtilesList. The context it passes comes from mapLayersFragment.c0(), and that name says nothing about what it returns. The export listeners now call copyUriToFolder with an activity, and the helper takes a Context and reads through its contentResolver. So the plain choice is requireActivity(), the standard fragment call. It states the intent and fails loudly if the fragment is detached, instead of quietly passing something unexpected.

I keep the rest as is. A null URI still goes straight to the helper, which returns null, so no refresh happens. The lists are refreshed only on a successful copy. A test should check that a successful import for each type refreshes the matching list, and that a null intent or URI leaves both lists untouched.